The photo detail screen calls the shared status-bar, chat-reporting and number-formatting helpers by names that differ from other screens, so the same action is spelled several ways across the app. When a user subscribes to a media account from photo detail, the chat call probably does something other than what the hand-photo screen does on subscribe. Bring photo detail in line with the rest of the app: one name per operation, and the same subscribe behaviour on every screen.

In the subscribe branch, when getSubscribed() is 0, photo detail calls ChatNavigator.openNewsChat with the news entity and 1. The hand-photo picture screen calls reportSubscribe in the same branch. The name openNewsChat suggests it opens a chat instead of recording a subscription, so this screen probably diverges from the others. initWindow calls StatusBarUtils.setTranslucent, and the comment count goes through NumberFormatter.formatCount. Other screens reach the same status-bar effect through several aliases: setTranslucent, applyTransparentStatusBar, setTranslucentStatusBar, setStatusBarTransparent, setTransparent. ChatNavigator and NumberFormatter likewise have overlapping names.

I am settling on one name per operation rather than keeping the aliases as wrappers. Wrappers would let the drift continue. Here that means syncSubscribe for the subscribe report, setTransparentStatusBar in initWindow, and NumberFormatter.format for the comment count. Every other caller moves to the same names, including the collection, read-duration and click reports and the padding calls, and every light-mode call except SearchActivity's setStatusBarLightMode, so the other old names can go.

Some things still need a look. I have to check that format produces the same string as formatCount for large counts. I also need to confirm that syncSubscribe reports the subscription and does not navigate. Elsewhere, dark-mode calls are turning into setLightMode with the same boolean, so I should confirm the icon colour is not inverted. A test should check that subscribing from photo detail reports the subscription without opening a chat screen. It should also check that the status bar is still transparent and that the comment count text is unchanged.